Several routines in LogInfo misbehave on ordinary inputs. Decoding a byte array shorter than two bytes throws. The routine that recreates the tables reports success even when creating them fails. The firmware export writes to a fixed developer path instead of the install folder. Unpacking a zip can leave files and the zip open after an error, and it writes any entry whose path points outside the chosen folder. getnexttime recurses without end for schedules that never advance. One database routine never closes its connection. Each of these should fail cleanly or give the right answer.

The byte-to-string helper checks for a UTF-16LE byte order mark by reading ssdata[0] and ssdata[1] directly. An empty or one-byte array throws an index exception before the normal decoding runs. Such input is legal and should just decode with the default charset. So I check that the array has more than one byte before looking for the mark.

In the routine that drops and recreates the tables, an exception from executeBatch on the create statements is swallowed, and the method still returns 1. Callers can't tell a fresh, working schema from a missing one. I keep the existing cleanup: the clearBatch, closing the statement and connection, and delAllFile. But I record a failure in a local return value, set it to -1 when the create batch throws, and return it at the end. What the outer catch returns still needs a look, so I leave that path alone.

eportFirmware builds its output from the literal "D:\Project\CC2000\CC2000-Service\firmware.zip". That only works on one machine. The zip belongs in the install folder, so I build the path from CC1KConfigApi.GetInstallDir() and File.separator. The test already unpacks the exported zip. It should also check that the zip's parent folder is the install folder.

Uncompress opens a ZipFile, and for each entry a BufferedInputStream and a BufferedOutputStream. All of them are closed by hand only on the success path, so any read or write error leaves handles open. On Windows that probably also stops ftmp from being deleted later. Try-with-resources on the ZipFile and on each entry's streams fixes this without changing the copy loop. The same routine joins entry names onto fdir with no check, so an entry name with parent steps can write outside the chosen folder. I compare the entry's canonical path against fdir's canonical path plus a separator and throw an IOException when it falls outside. The existing error handling then treats the whole package as failed, which seems better than silently skipping the entry. Adding the separator matters, because otherwise a sibling folder whose name starts with the target's name would pass the check. The compress helper has the same leak with its FileInputStream, so it also moves into a try-with-resources. The routine near the end that opens tConn gets a finally block that closes it, ignoring errors from close.

getnexttime calls itself while missleft, which is endtime minus realgap, is positive. For schedule types 1 and 6 the step yields 0. Then realgap is 0 and missleft stays positive, so every call recurses on nowtime 0 until the stack runs out. Guarding the recursion with a counter would hide the cause. The real condition is progress, so I only recurse when realgap is greater than nowtime. A non-advancing schedule then returns the computed value, 0, in l_flag. I'm updating the method comment to say this.

The tests should pin down several things. An existing case with a real date should still give "2026-02-15 08:00:00". Schedule type 1 should now return 0 instead of overflowing the stack. A zero- or one-byte array should decode without throwing. A failed table creation should return -1. An archive with an entry that escapes the target folder should make Uncompress report failure.